Clean up the chart-drawing code in OpenInterestActivity. A local variable exists only to hold the tooltip-configured options before they are passed to aaChartView2, which adds noise. Rendering must stay exactly the same. Similar throwaway locals elsewhere, such as in the kline and long/short ratio code, should get the same tidy-up.

Right now the method builds a tooltip, calls aaOptions.tooltip(tooltip), and stores the result in finalAaOptions. That variable is used once, on the next line, as the argument to aaChartView2.aa_drawChartWithChartOptions. Nothing else reads it, so I can pass the expression straight into the draw call. tooltip() seems to return the options object and not a copy, since the result is already handed to the draw method. Inlining keeps the same call order and arguments, and the chart is drawn with the same configuration.

I'm doing the same in the kline fragment, where klineOpenTime and klineOpenTime2 only feed lastUpdateTime. I'm also doing it in the long/short activity, where d2 and d3 only feed ticks.add. Tick order and values stay the same there, because each expression is evaluated where its variable used to be read. No behaviour changes, so no new tests are needed. At most I'll visually confirm that the open-interest chart tooltip still renders both series.